Call sites get the application context for analytics events in inconsistent ways. Some import a holder from `appcontext`, some from `app.context2`, and some reach into a nested `AppContextHolder.AppState`. Every caller should get the context through one entry point so that reporting code reads the same everywhere and keeps working as the holder changes.

In this exposure tracker, both places that flush the pending builder call `EventReporter.onEvent` with `AppContextHolder.AppState.getContext()`, which goes through `app.context2.AppContextHolder`. Other trackers and reporters use `appcontext.AppContextHolder.getContext()` or `app.context2.AppContextHolder.getContext()` instead. So the same context is reached through three different paths. I want every caller to import `app.context2.AppState` directly and call `AppState.getContext()`. That removes the nested-class indirection and the duplicate holder imports.

I could keep `AppContextHolder` as a facade and leave the nested `AppState` where it is. But the other call sites in this migration all move to the top-level `AppState`, so I follow that. The event names, the payload strings and the `TextUtils.isEmpty` guard stay as they are. Only the context source changes. Other users of either `AppContextHolder` import probably need the same update, and that still needs a search. I should confirm `app.context2.AppState` exists as a top-level type with a static `getContext()`. Most likely the check is a compile, plus a test that an exposure flush still reports the same event name and string.